MainActivity is hard to read and partly misleading. The static flag that other screens set before returning home is called "show upgrade on resume", but all it does is let the rate dialog be tried on the next resume. The real upgrade prompt is a separate path driven by a stored upgrade URL, so the name keeps sending readers to the wrong code. There are also bare numeric constants and meaningless listener parameter names. I'd like the flag and its setter renamed to say what they do, and the code made self-describing, with no change in behaviour.

Today onResume has two separate paths. If Prefs.getUpgradeUrl() is non-empty, it builds an UpgradeDialog, shows it and returns early. Later, a static boolean named showUpgradeOnResume is checked and cleared. When it was set, the code reads Prefs.getSpeedRateDialogShowTime() and only goes on if the count is below 3 and even. That is the rate dialog, not the upgrade dialog. The flag is set through setShowUpgradeOnResume(true) from WifiDetectActivity, SignalActivity, BoostResultActivity and SpeedResultActivity when they send the user back, and the tests set it to false. So the name points at the upgrade path, which has nothing to do with it. This is the main thing to fix.

I'll rename the field and its setter to showRateDialogOnResume and setShowRateDialogOnResume, and update the comment above the check to match. I'm not adding an alias or keeping the old setter. Leaving the old name around would keep the confusion alive, and every caller can be updated at the same time. That means the four activities plus RateDialogTest and MainActivityTest. Other callers may exist, so I'll search the project for the old name. BoostResultActivity's comment still talks about an "upgrade prompt" next to the call and probably deserves rewording too. The field stays static, because it has to outlive recreation of the activity, as its Javadoc says.

While I'm in the file, I'll tidy a few nearby things. setLabelVisibilityMode(1) becomes LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which needs the new import. The ViewPager listener's onPageScrollStateChanged and onPageScrolled get real parameter names: state, position, positionOffset and positionOffsetPixels. The throwaway local for UpgradeDialog gets inlined. I'll leave the @SuppressLint("WrongConstant") on initViews as it is for now rather than risk a lint failure; whether it is still needed can be checked afterwards. The same spirit applies in SpeedResultActivity, where setResult(-1) becomes RESULT_OK and the redundant SpeedResultActivity.this qualifiers go away. None of these change behaviour.

Since this should be a pure rename, the existing Robolectric tests are the check. The test that resets the flag to false and expects the first resume to prompt has to keep passing under the new name. A useful extra test would set the flag, resume, and check that the rate dialog appears for show counts 0 and 2 but not for 1 or 3. It should also check that the flag is cleared after one resume, and that a stored upgrade URL still ends onResume before the rate-dialog branch is reached.